The text watcher on the comment input in CommentDialog uses the placeholder parameter names p0 to p3, so it is unclear which argument is the text, start, before, count or after. This is part of a broader readability cleanup. Give the parameters meaningful names without changing behaviour.

The anonymous TextWatcher attached to etCommentContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Only onTextChanged does real work: when btnCommentSubmit is not null, it enables the button if the text is non-null and non-empty. The work is a pure rename. I use the standard Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The enable check reads s instead of p0, and its logic stays identical.

I keep the object expression as it is. I am not switching to doAfterTextChanged or restructuring the null check, so the change stays a low-risk naming fix that matches the renames going in alongside it, such as firstWeekday and the today variables in CalendarAdapter. Kotlin overrides may rename parameters, and callers reach the watcher only through the interface, so nothing else needs updating. A test should still confirm the submit button is disabled for empty input and enabled once at least one character is typed.